In CropOverlay, the methods that keep the image inside the crop shape and that build the inset polygon path use parameter and local names that say nothing: b2, n, n2 through n4, array, pointF through pointF3, and computeCornerPoint2 and 3. Reading or reviewing this geometry code means tracing every assignment just to learn which value is the horizontal shift or which point closes the path. I want these names made meaningful so the intent is clear when reading. The behaviour of keepInBounds, getMatrixValues and buildPolygonPath must stay exactly as it is now.

keepInBounds maps the full image rectangle, from 0,0 to imageWidth by imageHeight, through imageMatrix into mappedRect. It then works out a horizontal shift and a vertical shift that push the image back over shapeBounds. A left gap sets the first shift and a top gap sets the second. A right or bottom gap then overwrites the value for the same axis. The two final values go to postTranslate. None of this happens unless b or the second flag is true. The locals are named n through n4, so the rule "right overrides left" only shows up if you follow which variable is copied into which.

I will name the intermediate values dxLeft and dyTop, and the final ones dx and dy. With those names the override structure reads straight off the code. I will rename the second boolean to fillShape. That is a guess from context: the only visible effect is that it enables the correction, the same as b. Elsewhere the project probably passes it for a "cover the shape" mode, and I should check the callers before I commit to that name. I leave b alone because nothing in these lines tells me what it separately means. I also update the Javadoc so it refers to fillShape instead of b2.

buildPolygonPath rewinds the path and sets the EVEN_ODD fill type. It computes the inset corner at points[0] from its neighbours, the last point and the second point, and moves there. It then draws a line to the corner at each later index, wrapping the next index to 0 at the end. Finally it computes the first corner again to close the path and offsets the whole path by offsetX and offsetY. I will name the array points, the distance inset, and the three neighbours last, first and second. The corners become firstCorner, corner and closingCorner, and the index becomes nextIndex, with unwrappedNextIndex for the raw i + 1 value. getMatrixValues only gets its parameter renamed to values.

I could go further. I could compute the first corner once and reuse it to close the path, or replace the wrap branch with a modulo. I am deliberately not doing either. The Javadoc says the corner is computed twice, and computeCornerPoint might return a shared or mutable PointF. If it does, reusing the first result could close the path at the wrong place after the loop overwrites it, so I would have to inspect it first. A pure rename carries no such risk, and this task is about readability only.

The edge cases stay exactly as they are. The Javadoc says the method needs at least two points: it reads points[1] without checking, so a shorter array still fails the same way. When both gaps exist on one axis, the right or bottom gap still wins. When neither flag is set, nothing changes. All the renamed items are parameters and locals, so the method signatures and their types stay the same for callers. Nothing outside this file needs editing, although any code that refers to the old parameter names would need checking.

A test should pin the current behaviour so I can confirm the rename preserves it. For keepInBounds, set up a matrix with a left gap and check the translation. Then set up one with both a left and a right gap and check that the right correction wins. Then check that nothing moves when both flags are false. For buildPolygonPath, build a simple square with a known inset and compare the path's bounds, including the offset, before and after the rename.